The GameState interface in the gameplay package does not declare everything GamesInteractor calls on it, and it imports BetType from the models package instead of app.bet2. The interactor should compile against GameState alone, with its bet types taken from the same package as the other bet2 types.

Today GameState declares round control such as startRound and awaitBetResult(roundId). GamesInteractor also calls other members on it that the interface does not declare: resetting state, reading flags such as verified, done, won and connected, setting visibility, history visibility, selection, disabled and animation, and setting the max and min bet. I will declare these on the interface with a short comment saying why they are there. I make minBet a var because the interactor probably both reads and writes it, and I make the max bet a setter. I also switch the BetType import to app.bet2 so it matches BetLimits, Bonus and GameCommand.

The type of the min and max bet values should be checked against BetLimits. Every GameState implementation now has to provide these new members, so I need to find all implementors and update them. It also still needs a look whether the models version of BetType is still used anywhere else. A compile-level check is the real test: the interactor builds, and a fake GameState can be written that implements the full interface.